In the contact list filtering code, the variable that holds the "i:" search term is named as though it filters by icon. In fact it holds a number prefix that is matched against the start of a contact's account. The comment nearby already calls it a number filter, and the flag it sets is hasNumberFilter. The misleading name makes the matching logic harder to read and maintain. It should be named for what it does, with no change in behaviour.

When the query is parsed, a token starting with "i:" sets hasNumberFilter and stores the text after the prefix in iconFilter. That value becomes null if it is shorter than two characters. It is then passed into matches(), which returns true when u.account starts with it. Nothing about icons is involved. The comment above the parsing talks about "a number filter term", so the name iconFilter contradicts both the comment and the flag. I am renaming it to numberFilter everywhere: the local declaration, the two assignments in the "i:" branch, the call to matches(), and the matches() parameter along with its use in the startsWith check.

This is purely a rename. The prefix check, the under-two-characters rule and the account-prefix comparison all stay as they are. I am not touching the "i:" prefix itself, because users type it, and changing it would break their existing habits. The parameter is private to this class, so no other callers should need changes, though a quick search for iconFilter elsewhere is worth doing. Behaviour stays the same, so existing tests should hold. A test should still confirm that "i:5" filters nothing and that "i:55" matches contacts whose account begins with "55".